The observer messages posted through ObserverRegistry now use a different payload type. Screens such as the personal page still cast to the old message type, which throws when an update arrives. The analytics agent has also moved to another package. Every observer and stats call needs to match the current types, so that updates and page tracking keep working.

PersonalFragment.update casts the Object it receives to ObserverRegistry.Message and switches on its key. Per the comment there, key 1 or 2 means a collection was added or removed, and keys 4 to 7 cover invitation, expert, village and apply removals. The registry now delivers Message2, so this cast would throw a ClassCastException on the first notification. The fragment also imports StatisticsAgent from com.stats.agent, which is no longer where the agent lives. It now lives in com.analytics.agent. The fix is to retype the cast to Message2 and change the import. The switch body stays as it is, which assumes Message2 keeps a key field with the same numbering. That assumption still needs checking in the registry.

I could guard the cast with instanceof. But the other observers, EnterVillageFragment and CheckPendingList, cast directly, so I match them. A silent skip would also hide a sender posting the wrong type. Any remaining com.a.a.b page calls elsewhere should move to StatisticsAgent.onPageStart and onPageEnd. A test should post a Message2 with key 1 and confirm the personal page updates without throwing.